SelectContactFlowFragment no longer compiles against the reworked FlowFragment and ComponentOwner contracts. Those contracts now expect a component property alongside getComponent(), and AllowContactFeature.createFragment has renamed its option. The contact-selection flow should build again, with the not-allowed screen still hiding its toolbar or exit control.

Today SelectContactFlowFragment overrides getComponent() but no component property, returning the HostComponent from componentDelegate. Sibling flows now also expose a `component: Any?` property that just calls getComponent(). That means the base contract now wants both members, so this fragment is probably missing the property override.

I'll add that property and have it delegate to getComponent(). One accessor then stays the source of truth, and callers that read `.component`, like WalletFlowFragment's dependency lookup, keep working. I'll leave getStartScreen() and createFragment alone, because they already use the function form the others are moving to. The nullable screenKey signature still needs a check.

The CONTACTS_NOT_ALLOWED_SCREEN call to AllowContactFeature passes `isExitBtnVisible = false`. The parameter now appears to be `isShowToolbar`, so I'll pass false for that. I need to confirm it still hides the exit control here.

For tests, I'd pin down that parent fragments resolve the component as the same HostComponent instance, and that each screen key maps to the right fragment.